The timesheet user-entry repository's contract describes a generic list query (project, status, search text, sort, field filters) that does not fit how this screen fetches timesheets. Callers need to pass a temp, a job, the timesheet and temp date ranges, the purpose of activity, day charge and duration. Record lookups should also take the same tag-style argument the home repository uses.

Today getTimesheetsListOfDates takes userId, fromDate, toDate, projectId, status, query, sort, fields and filterField. Those are generic list parameters, not the data a Workerly timesheet entry is built from: a temp, a job, the timesheet's start and end dates, the temp's own dates, purpose of activity, day charge and duration. getTimesheetRecordById takes a fields string, while the home repository's matching call takes (timeSheetId, tag). I am reshaping both signatures around those inputs rather than squeezing them into the old filter parameters.

The default for the first parameter still calls readStringFromPref("TEMP_ID"). A Kotlin default is evaluated on each call that omits it, so a changed preference is picked up. Because that defaulted parameter comes first and later ones are required, callers have to use named arguments to skip it. Renaming parameters will break any named-argument call sites, and the implementing repository and its callers need updating too. Tests should pin down that the preference is read per call, that dayCharge and durationInString default to null, and that tag defaults to an empty string.